The put, get and delete calls in the KVS API client each build the key's URL path segment on their own, repeating the same encoding expression three times. Behaviour is correct today: a key is UTF-8 percent-encoded and a space becomes %20 rather than the form-style "+". Because the rule is copied, though, a future fix to one call could easily miss the others and make keys address different entries depending on the operation. The wanted outcome is one shared, documented encoding rule that all three calls use, with no change in the URLs produced.

Right now the PUT, GET and DELETE methods each build a URL of the form https:// plus connectionInfo.homeDatacenterPrefix plus /api/v1/kvData/, then beingId, mStoreId and the key. The key goes through URLEncoder.encode(key, "UTF-8").replace("+", "%20") inline in each method. URLEncoder does form encoding, so a space becomes "+", which is wrong in a path segment. The replace turns it into %20. A literal plus in the key is already encoded as %2B before the replace runs, so it is not changed. The logic is correct, but it appears three times with no note saying why the replace is there.

I want to pull it into a private static helper, encodeKey, sitting beside the existing empty helper, with a short comment saying the key is one path segment and a space must be %20, not "+". It declares UnsupportedEncodingException. The inline calls already threw that checked exception inside each method's existing try block, so whatever handling those blocks do today still applies. I also need to import java.io.UnsupportedEncodingException. I could switch to a different encoder or to java.net.URI to build the path, but that might change how other characters come out, and this is meant to be a refactor that changes no output. Keeping the same expression guarantees that.

A test should check the helper's output, or the URLs the three methods build, for these keys: a key with a space (%20), a key with a literal plus (%2B), a key with a slash (%2F, so it stays one segment), and a non-ASCII key (UTF-8 percent bytes). It should also confirm that put, get and delete produce the same path for the same key.